On the scenario home screen, a scene page builds its plate navigation, but the page's own tab pager never receives any pages. The first scene's plate ("家居好物") and its goods list therefore never appear. That part of the page stays empty. Each plate should get its own page titled with the plate's name and listing its goods, so users can browse a scene's goods.

In ScenarioSingleFragment the request that loads the class navigation fills classNavList, one nav per plate, and then stops. Nothing ever sets an adapter on the fragment's own ViewPager (R.id.viewpager), so the plate tabs and their goods lists never exist. My fix is to build the pager once the navs are collected, and only when there are some (n > 0). Each nav gets a ScenarioSingleGoodsListFragment. It receives that nav, the page's goodsList and a ScrollCallback that feeds setTotalScroll(scrollY + headerHeight), so the header still scrolls with the list. I collect the nav titles for the tabs and hand fragments and titles to LTPagerAdapter on childFragmentManager, since these are nested fragments. I set offscreenPageLimit to the number of tabs so every plate keeps its list alive. I build the pager inside the success callback and not in onViewCreated because the navs only exist there. With no navs I leave the pager alone. I use the view?. lookups so a callback that arrives after the view is gone does nothing.

The test opens ScenarioHomeActivity through the advert route and waits for the outer pager to hold two scene pages. It then reaches into the first page's inner pager and waits until the first plate's LRecyclerViewAdapter inner adapter holds 4 goods. Last, it checks that the first page title is "家居好物".